The order module's adapter classes, CostDetailAdapter, CostOrderDetailAdapter, MyOrderAdapter, OrderSummaryAdapter, PayMethodAdapter and WriteOrderAdapter, live in a package called adapter2. That name says nothing about what the classes are. They should live under a package named after their role as providers, so the order code reads clearly and is easier to navigate.

This file imports the six order adapters from com.peltebex.halowarehouse.order.adapter2. Its own doc comment describes each method as registering new provider instances on an adapter, so the classes are providers in role, and "adapter2" reads like a leftover numbered package. I'm moving them to com.peltebex.halowarehouse.order.provider. I'm keeping the class names, so callers only need their package references updated. A deeper rename of the classes would touch far more code for little gain.

Every reference has to follow the move. That includes normal imports, like the one in the BaseListActivity-based screen that uses PayMethodAdapter. It also includes fully qualified names, like the PayMethodAdapter.OnItemClickListener parameter in PayMethodViewHolder.bind, which an import search won't catch. I still need to grep for any remaining "order.adapter2" strings, including in XML or reflection, if any exist. Behavior should not change. A test only needs to confirm the project compiles and the order lists still register and bind their providers as before.